The state helpers in GridLayoutKt (getParams, titleOf, isGridVisible) take the wrong state type. Callers hold their states as i0.X0_2, the same type the sibling helpers in NavScreenUtils and ScreenUtils now accept. These helpers should accept that type too, so grid code can read state values without mismatches.

Right now getParams, titleOf and isGridVisible each take an i0.X and do nothing but cast state.getValue(), to String for the first two and to Boolean for the third. The grid content classes keep their selection and expanded states as X0_2. NavScreenUtils and ScreenUtils are getting the same retyping of their boolean-state helpers to i0.X0_2, so the grid helpers should follow. The bodies stay as they are. They only need getValue(), so that method is probably present on X0_2. I should confirm this before relying on it.

I'm changing the parameter type rather than adding overloads. Overloads would leave two near-identical helpers and blur which state type is meant. Any call site that still passes a plain X will then fail to compile, so I need to search for callers and update them. Tests should check that each helper returns the state's value, including null for the two String helpers.